The logging helper and the code around it are noisy. Varargs calls wrap their arguments in explicit Object arrays and box primitives by hand. Some methods store a value in a local variable only to return it on the next line. This makes the code harder to read and review. The code should be simplified to plain idiomatic Java while keeping every log line and native call behaving exactly as it does today.

In LogUtil, formatVerbose, formatInfo and formatDebug each build the message with String.format("%s%s", new Object[]{localTag, buildMessage(log, args)}). writeLog passes new Object[]{Integer.valueOf(level), log} to CppBridge.callJni. The caller-lookup helper assigns stack[index] to a local before returning it. printObject wraps obj.toString() in an array. Since String.format and, presumably, callJni are varargs, the compiler builds the same array if the values are passed directly. Autoboxing turns level into the same Integer. Returning stack[index] directly removes a pointless temporary.

The one trap is a varargs call whose only argument is itself an Object[], because it would spread instead of wrap. None of these calls has that shape: each passes two or more values or a single String. I'll apply the same cleanup in EventReporter, DeviceInfoUtil, WeCastUIConfigManager, CaptureAuthHelper and PathUtil. In getTotalStorage, dropping the (float) cast still yields a float, because the long product is divided by a float literal. A test should confirm that formatted tags and messages are unchanged, that writeLog still passes an Integer level and the string to callJni, and that the MAC and storage strings format as before.